Float placement in the flow context still reads the style's float side under its old field name, which no longer matches the renamed style fields, so it needs updating. Callers also have no way to collect and clear the floats still waiting for placement. Without that, pending floats can be stranded or handled twice.

The float placement code checks `b.style.floatSide` with bit 1 for a left float and bit 2 for a right float. The style class it now reads from uses new field names, so I switch these reads to `floatMode`. The bit meanings and everything else in the placement logic stay the same: the rectangle sizing, the left edge advance, and the clamp of a wide right float to x 0. Other readers of the old name probably need the same rename, and I still need to check them.

Floats that wait for placement hang off `pendingHead`. Another part of the layout needs to take that whole chain and leave the list empty, so nothing gets placed twice. I add a small method that returns the head and nulls the field, rather than letting callers touch the field directly. A test should check that a second call returns null, and that a left float and a right float still land on the correct edges.